The shared callback class used across the app has an opaque name, `f_2`, and the permission helper in the `e5` package is called `c_2`. Neither says what it does. Anyone reading the geolocation prompt handler in the web chrome client cannot tell what runs. Both should get descriptive names, and every caller should keep working exactly as before.

When the WebView asks for geolocation, `onGeolocationPermissionsShowPrompt` checks the coarse and fine location permissions through `e5.c_2.j`. If they are granted it invokes the callback at once. If not, it stores an `f_2(this, callback, origin, 0)` as `permissionListener` and launches the permission request. The same holder class is built elsewhere with different arguments, in DiaryStoragePlugin and ReviewPlugin with a kind tag: in DiaryStoragePlugin, ReviewPlugin, CoroutineHelpers and TaskRunnable. So it is a shared callback whose behaviour depends on the kind chosen at construction. I am calling it `TaggedCallback` and `c_2` `PermissionHelper`, and keeping both packages as they are, so only the simple names change. The constructor arguments and the 0 tag stay identical.

A pure rename has no behavioural edge cases. The risk is a missed reference: every import, every constructor call, and the doc comments that mention the old name. Other files that use the `e5` helper also probably need checking. I would mainly rely on a clean compile. A test could still check that the geolocation prompt invokes the callback with true when both permissions are already granted, and launches the request otherwise.